When the recommended-playbill request comes back without a response entity, the handler casts and dereferences it right away and crashes. The handler should tolerate a missing response. The receiver should get its usual message, with an empty list, instead of the app failing.

Right now the handler casts `entity` to `RecomPlayBillListResp` and immediately calls `getmArrayPlayBillList()` on it. A comment even records the assumption that `entity` is never null. A null cast succeeds in Java, so the failure happens one step later, as a NullPointerException on that getter call. The code after it already deals with an empty result. It sets `msg.what = 59` and checks `null != mPlayBillList && size() > 0`. The comment there says the receiver gets an empty list when there are no entries.

So the least invasive fix is to make the null response look like "no entries". If the response object is null, I set `mPlayBillList` to null and let the existing branch produce the empty list. I prefer this to an early return, because returning early would skip sending message 59 and could leave the receiver waiting. The old comment about `entity` never being null is no longer true, so it goes. A test should pass a null entity and check that the handler does not throw, that it sends what 59, and that obj is an empty list.